The margin calculation in ViewRectangle casts width and height to double before multiplying them by MARGIN_PER. The casts add noise and probably draw redundant-cast warnings. I want the calculation simpler to read, with the computed margins and scroll borders unchanged.

Right now marginx is computed as (int)((double)width * MARGIN_PER), and marginy is computed the same way from height. MARGIN_PER is probably a double constant. If so, Java already widens the int operand to double in the multiplication, so the explicit cast does nothing. I'll drop it in both places and keep the outer (int) truncation, which is still needed to assign the product to an int. I still need to check MARGIN_PER's declared type. If it turns out to be a float, the product would be computed in float instead of double, and truncation could differ for some sizes.

The widening step stays as it is. If marginx * 2 + width is below tileWidth * xCount, marginx becomes (tileWidth * xCount - width) / 2, and the same applies vertically. The example in the comment should still hold: width 480 with four 256-pixel tiles gives a margin of 272. A test should confirm that margins for a few screen sizes match the values computed before, including that example.